When I bookmark a post from the search results, My Bookmarks does not show it if that screen is already open. The post only appears after the bookmarks list is loaded again, so a user who goes back to My Bookmarks sees an out-of-date list and may think the bookmark failed. A bookmark made anywhere, search included, should show up at once in an open My Bookmarks screen, next to the bookmarks that were already there.

As I read it, My Bookmarks probably fetches its list once, when it starts. The bookmark button on a search result row changes the bookmark on the server and in that row, but nothing probably tells an already-open My Bookmarks screen about it. Reloading in onResume would not cover this case. The bookmarks screen can stay alive behind the search screen and never pass through a resume at the moment the bookmark is made. So I want the bookmark action to announce the change, and the bookmarks list to take the new post in as soon as it hears of it. The exact place to raise and receive that notice still needs a look in the bookmark handling and the bookmarks list. Unbookmarking should probably remove the post the same way. Toggling a post that is already listed must not add a second copy.

The test goes in SearchTest. It first bookmarks "Soup" directly in the fake server's store, starts MyBookmarksActivity, and waits until "Soup" is on screen. That proves the first load has finished, so a later "Ride" can only come from a live update. Then it opens search, types "ride", and waits until the posts page lists only "Ride". It clicks that row's bookmark and waits for "Ride" to appear in the still-open bookmarks activity. Last, it checks that the store marks "Ride" as bookmarked by ann. A small found(title) helper looks posts up by title for the setup and the final assertion.